The video cache repository's setters for coin, gender filter, call config and story only accept non-null values, but server responses often lack these fields, so callers cannot pass what they have. They should accept missing values without failing.

Right now applyCoin, setGenderFilter, applyCallConfig and applyStory in VideoCacheRepository take non-null Coin, String, CallConfig and Story. The presenter builds its values from a response whose data may be null; callConfig, for example, falls back to null. So the non-null signatures either fail to compile against a nullable contract or would need callers to force-unwrap and crash on a sparse response. The contract these methods override probably now declares the parameters nullable, and the overrides have to match.

I make the four parameters nullable and keep the bodies as they are. Each one except setGenderFilter still writes under videoCacheLocal.userId, and the genre still goes under the fixed "logged_in_which_genre_to_search" key. I prefer this to filtering nulls in every caller. I still need to check that videoCoinCacheMemory, videoCallConfigCacheMemory, storyCacheMemory and videoCacheLocal.putString accept null, and what readers then get back. A test should call each setter with null, confirm nothing throws, and check what a later read returns.